The window-placement helpers in HoldingPageApp are hard to read because their local names say nothing about their purpose. In maximiseChart2 the BrowserPanel parameter is called `value`. Inside it, the scale factor is copied into a local named `windows`. In setLocations the panel is called `panel1`, as if there were more than one. Sibling helpers in the other apps are being tidied in the same way. These two methods should read plainly, with names that match their doc comments. Behaviour must stay exactly as it is: the same bounds, the same 30-pixel scaled strip at the top, and the same saved restore values.

maximiseChart2 reads the current monitor from CommonMethods.getMonitor() and fetches that device's screen insets. It computes a width and height with the scaled left/right and top/bottom insets subtracted. It sets x from the left inset and y from the top inset plus 30 scaled units, and it takes 30 scaled units off the height. Before moving the frame, it stores the frame's current x, y, width and height into the panel's oldX, oldY, oldW and oldH so a later restore can put it back. The math is fine. The trouble is the names: the panel is `value`, and `scale` is copied into a float local called `windows`, which suggests something about windows rather than a factor.

I'll rename the parameter to `panel` and update the doc comment, which currently says the bounds are saved "into value". I'll also drop the `windows` copy and use `scale` directly at each multiplication. That copy is a plain float assignment, so probably `scale` is already a float. Then `right*scale`, `left*scale`, `30*scale` and the rest evaluate the same as before, and the `(int)` casts still truncate each term separately. I should check the declaration of `scale` to confirm it is a float and not, say, a double. If it is a double, removing the float copy would change precision slightly and could move a pixel.

I could pull the repeated getScreenInsets and getDefaultConfiguration calls into a single local, as the Sonas version does with `insets`. That would be tidier, but it is a bigger edit than the renaming I want here. Keeping the statements in the same order and form also makes it easy to confirm that nothing moved. The Sonas counterpart and ScreenPlacementThread are getting matching renames (`panel`, `monitor`), so using `panel` here keeps the three consistent.

setLocations takes content-pane component 1 and casts it to BrowserPanel, then shifts its ownerFrame by x and y. Renaming `panel1` to `panel` is purely local. The cast and the index stay the same, so a frame whose second component isn't a BrowserPanel still fails as before. Renaming a parameter doesn't affect callers in Java, so no call sites need to change.

For a test, I'd use a stubbed or known monitor setup, such as the doc comment's example of 1920x1080 with a 40 bottom inset and scale 1. It should pin down that the frame ends up 1920x1010 at y 30. It should also check that the panel's oldX, oldY, oldW and oldH equal the frame's prior bounds. For setLocations, a check that the owner frame moves by exactly the given offsets is enough.